In the message-tasks child handler, the parsed snapshot sits in a local with a generic name that says nothing about what it holds. That makes the loop over message IDs harder to read. The variable should name what it is: the message-tasks object whose keys are message IDs. Behaviour must not change.

In `handle`, the snapshot from `RtdbChildEvent` is cast to `JsonObject` and stored in `obj`. If the cast gives null, the handler logs a warning and returns `Unit.right()`. Otherwise it walks `obj.keys`, wraps each raw key in `MessageId` and calls `fetchMessageByMessageId`. The name `obj` only tells you it is an object. A reader has to use the log text and the comment to learn that it is the message-tasks map, keyed by message ID.

I'm renaming the local to `messageTasks`, which matches the log wording and the handler's name. I'm keeping it a pure rename: same cast, same null check, same loop over keys. I'm not pulling the loop into a helper or adding a typed wrapper, because that would be more than the readability problem needs. The local is used only in the null check and the `forEach`, so nothing else needs to change. The existing tests should still pass as they are: a non-object snapshot is ignored, an empty object triggers no fetch, and a failed fetch does not stop the loop.